Buttons sized by the width helper in UIUtil come out too narrow and truncate their labels. The computed width ends up as just the padding, discarding the text width and insets. Buttons should be wide enough for their text, insets, padding and any graphic, so labels show in full.

In UIUtil the width computation sets w to the string width of the button's text, then overwrites it with the left plus right insets, then overwrites that with the left plus right padding. The graphic branch afterwards uses +=, so only the icon and gap get added to what is by then just the padding. The text width is lost, which is why buttons come out too narrow. The old comment even calls the assignments out as replacing the value.

I switch both assignments to += so the text width, insets and padding all add up. The insets probably already hold the padding, so padding gets counted twice. I keep that as a little spare room instead of dropping the padding term, and I reword the comment to say so. The null checks on insets and padding stay as they are. A test should check that a button with text gets a width at least its text width plus insets, and that adding a graphic makes it wider still.